The config client hides failures in two places. When fetching the device list fails with a Thrift error, nothing is recorded. When the properties file can't be read, the error is only printed and startup goes on with missing values. I want both failures to be visible, and I want the file handle to be closed.

In the device-list method, the catch for TException disconnects on a TTransportException and then does nothing else before returning deviceList. So any Thrift failure, transport or not, leaves no trace. I'll log the message with the exception through the existing log at info level, after the disconnect check. That way both kinds of failure are recorded and the returned list behaves as before.

The properties loader opens rs.getInputStream() and never closes it. On IOException it calls printStackTrace and continues. Then getProperty("thriftDMSServerIp") yields null, and Integer.parseInt on a missing port fails in a confusing way. I'll load inside try-with-resources so the stream closes on every path. I'll rethrow the error as an IllegalStateException, because there's no valid configuration to fall back on. Callers of this loader probably need a look to see how they react to the new exception. A test should check that a missing wsnFrameWork.properties now fails fast with that exception rather than a parse error.